When a container is open, the things inside it are drawn at the scene origin instead of at the container, so players have to click in a far corner to take them out. Contents should appear at a slot on the container itself, and vanish once it is closed.

Today the click test records the current behaviour: after opening the chest at 420,400 and putting something in, the only way to pick the item up again is at 5,470. That is the origin, because contents of an open container have no place of their own. I want an item inside an open container to be drawn at a slot 20 units up from the container. For the chest that means clicking at 420,370 gives a pickup menu. Alice stands there, so the slot has to resolve to the item and not to her. The rendering and hit-testing code that places contents probably needs to take the container's position plus that offset, rather than treating the item as unplaced.

The test should pin down three things. First, pickup is offered at 420,370. Second, once the item is taken out, the chest accepts it again through putin at 420,400. Third, after close, a menu at 420,370 no longer offers pickup, since contents must not stay clickable once the chest is closed. The last check also guards against the slot lingering after the container is closed.